Two test classes, NativeInterfaceTest and FriendsCenterActivityTest, each carry the same block of Robolectric setup that grants coarse-location permission, enables the network provider and simulates a fix at given coordinates. The duplication is noisy and easy to let drift. Tests should be able to say in one readable step where the device is.

Each test now grants ACCESS_COARSE_LOCATION on the application shadow. It then fetches the LocationManager through an activity, the game, and uses its shadow to enable NETWORK_PROVIDER. Last, it builds a Location with the latitude and longitude and passes it to simulateLocation. The Host test-support class already collects shared device fixtures, such as tapping dialogs and faking connectivity, so a static helper taking latitude and longitude belongs there. It should sit beside the network helper. I take the LocationManager from RuntimeEnvironment.getApplication() and not from an activity, so the helper needs no argument and works before any activity exists.

That only holds if the location service resolves to the same shadowed manager through either context. That is probably so in Robolectric, but the tests must confirm it. With that choice, FriendsCenterActivityTest no longer needs Host.gameActivity() just to reach the service. GpsManager.startUpdate can take the application instead, which needs a check that it accepts any Context. Both call sites then drop their now-unused location and Manifest imports, and FriendsCenterActivityTest drops its Context import too. Both existing tests, the authorization status and the neighbour lookup, should still pass unchanged.